Every Robolectric activity test in the shop app repeats the same plumbing. Each one launches and stops the fake shop server in its own setup and teardown, and each copies private helpers for reading a TextView's text, laying out a RecyclerView to reach a row, and checking which activity a tap started. The copies have already drifted: some take a root view and some take an activity, and the layout sizes differ. I want that shared plumbing defined once and reused, so each test reads as the behaviour it checks and a fix to a helper reaches every test.

Today ChannelHallsTest holds a ShopServer field, launches it in an @Before method and stops it in an @After method. It also declares package-visible static helpers. `row` waits via Net.await until the adapter has more items than the position, measures and lays the list out at 480 by 5000, and returns the holder's itemView. `text` casts a view found by id to TextView and reads its text. `detailOpened(Activity)` pulls the next started intent through shadowOf(from), asserts it targets GoodsDetailsActivity, checks "come" is "hotSell", and returns the goodsId extra. AfterSaleTest and GoodsDetailsActivityTest carry near-identical copies. GoodsDetailsActivityTest even has two `text` overloads and its own `layout` at 1080 by 1920.

The cause is only that nothing shared exists besides Net, which so far just signs in and waits on the main looper. I'll grow Net into the common test helper. The server's lifecycle becomes a JUnit ExternalResource, Net.Server, which launches ShopServer in before() and stops it in after(). Each test class then declares it with @Rule and drops its @Before/@After pair. A rule is better than a shared base class, because the tests already extend nothing and a rule keeps the lifecycle explicit in each class. Classes that also sign in keep an @Before for Net.signIn. Because @Rule's ExternalResource wraps the @Before methods, the server still starts before any sign-in runs.

The helpers move to Net as statics: `row`, `text`, `layout` with explicit sizes, `started(Class)`, `leadsTo(activity, id, Class)`, plus `type` and `confirm` for the after-sale and detail tests. `text` should take an Activity directly as well as a View, so calls like text(hall.getWindow().getDecorView(), ...) shrink to text(hall, ...). `started(Class)` must not need the activity. It should read the next started activity from the application's shadow and assert the component class, and it should return the Intent so callers can still check extras. That lets `detailOpened` drop its parameter, and the HomeSearchActivity check in the printing-consumables test shrinks to started(HomeSearchActivity.class) followed by the extra check. I still need to confirm that the application shadow sees intents started from activities in this Robolectric version, since the old code asked the activity's own shadow. `leadsTo` wraps a click plus started(...) for the bare navigation case, such as the hot-sell work link to MainActivity.

In ChannelHallsTest the shadowOf, Activity, After, Before and ShopServer imports go away. TextView may still be used for the timer check, so that import stays. The other test classes need the same treatment: the ones in view, plus any further activity tests with the same local copies, which I still need to find.

There are edge cases. `row` must keep the await before layout, or findViewHolderForAdapterPosition can return null on slow responses. The layout size for `row` should stay tall enough, as 5000 was, so the rows asserted on are bound. `started` consumes the intent, so consecutive detailOpened() calls still see each tap's own intent, just as before. Only the lookup moves from the activity's shadow to the shared helper.

No new behaviour is under test. The proof is that ChannelHallsTest, AfterSaleTest and GoodsDetailsActivityTest keep their exact assertions on goods ids 7, 6, 10 and 9, the sortId "3" and toSorta "yes" preferences, and the "home" search extra, and still pass with fresh seed data per test.